Pressing Back onto the player screen replays the old request. After picking a song from the All songs swipe menu, letting playback move to another track, and opening another screen, Back returns to the player and restarts the originally picked song. That resets the position and bumps its play count. Back to the player should behave like the Player button: show what is playing now and start nothing, without touching counts. A second Back should return to the list the song was picked from.

Right now `onBackPressed` pops the top entry and restores the tinydb snapshot kept for the entry below it. When that entry is a `Frag_Player`, the restored prefs still hold the "type" request it was opened with. The recreated player then acts on that request again and starts the first song over. The Player button avoids this because it removes "type" before showing `Frag_Player`. Back has no such step, and it cannot tell which back stack entry holds a player.

I'll pull the Player button's two steps into a `show_playing()` helper. In `show()` I'll tag each back stack entry with the fragment's class name as its bread crumb title. In `onBackPressed`, if the entry at count-2 is a player, I'll pop it inclusively along with the entries above it. When count > 2, I'll restore the snapshot of the entry at count-3. I'll also clear `playall_hidden`, set pager visibility from the player entry's name, and call `show_playing()`. I'm choosing this over stripping "type" from the kept snapshot: that would still rebuild a stale fragment, and the pushed new player keeps the stack shape the same as pressing the Player button. The next Back then finds a list, not a player, below the top, so it takes the ordinary path back to the list.

The test needs to reach the player through the library so that a list sits under it. It should go to categories, then Back, and check that the playing path and title are unchanged, the position has not gone backwards, and `db.GetTop()` is equal before and after. A second Back should land on `Frag_PlayList_Temp`.